After the lists reload, the "my lists" and "public lists" pages of the pager still show the old content (or none). The pager keeps its existing page fragments, so newly loaded lists never reach them. Both pages should always show the latest load.

Today `newInstance` writes the list into a per-instance `listUser` field on the fresh `MyListFragment` it builds. The pager, though, probably keeps its first page once created and never shows the new instance. So the kept fragment reads its own `listUser`, which still holds the first load. `myLists` and `myListAdapter` already sit in the companion object, so class-level state is the existing pattern here. I'll move `listUser` there too and have `newInstance` assign it directly, so whichever instance the pager kept sees the latest lists. `PublicListFragment` needs the same change for `listAlsuper` on the second page.

I'm not passing the list through the arguments bundle. The kept fragment would never get the new bundle, and `ListAlsuperModel` would probably need to be Parcelable. Looking up the live fragment through the pager adapter is more plumbing. The cost is state shared across instances. That is acceptable only because each page has one instance. After process death the list is back to empty until the next load. A test should load twice and check that each page shows the second result, including after a rotation.